The onboarding bill domain service exposes only single-bill lookups by filter and the "can operate" check. Callers that need to fetch a bill by id, fetch many bills, save bills, count bills, ask whether one or more bills have already ended onboarding, or mark bills as waiting for check-in have no shared entry point. They would each have to build their own access to the onboarding store. The service should offer these operations directly so that onboarding logic reads and writes bills in one consistent way.

Today the implementation holds an ONBRD_HELPER bound to the onboarding bill entity. It uses it to find one bill by filters and to decide, via isCanOperate, whether a bill's enrollstatus is HAS_ONBRD or BREAK_UP. The interface is also getting new methods: findOnbrdBillById, findOnbrdBills, saveOnbrdBillInfo(s), two isEnrolled overloads, getCount and setWaitCheckin. The implementation must provide all of them or it won't compile. Each is a thin wrapper over ONBRD_HELPER: queryOriginalOne for the id lookup, query for the filtered list, and update for saves. The single save wraps the bill in a one-element array.

For isEnrolled I reuse the same pair of "ended" statuses as isCanOperate. Rather than loading bills, I ask isExists with an id "in" filter combined with enrollstatus "in" those two values. That gives the documented "any of them" semantics in one query. The Long overload returns false for a null id and otherwise delegates to the array form. getCount simply queries ids and takes the array length; a dedicated count call might be cheaper, but the length is simple and correct. setWaitCheckin only sets checkinstatus to CheckinStatusEnum.WAIT_CHECKIN's value on each bill and deliberately does not save, as the interface says. It needs the CheckinStatusEnum import.

Tests should pin down a few things. isEnrolled should be false for a null id and for bills in other statuses, and true when any id in the array is HAS_ONBRD or BREAK_UP. getCount should match the number of filtered bills. setWaitCheckin should mutate the objects without persisting them. findOnbrdBillById should return null for an unknown id.